Some pixel-size calculations in the scalable image view still cast the result of the dp-to-pixel conversion to int, even though the conversion probably already returns whole pixels. These casts are noise and suggest the value might be fractional. The code should read cleanly and keep exactly the same sizing behaviour.

In ScalableImageView, initSizes turns size, minViewSize and maxViewSize from dp into pixels, and the seek bar setup scales the color slider bubble to 35 dp on each side. Every one of these calls wraps DisplayUtils.dpToPx in an (int) cast. Since no other file changes with this cleanup, dpToPx probably already returns an int, which would make the casts redundant. I still need to check its signature, because if it returned a float, dropping the casts would break the build for the int fields and for Bitmap.createScaledBitmap, which takes int width and height.

I only drop the casts and do not add any other rounding or conversion step, so that rounding stays wherever dpToPx already does it and no second rounding layer appears. If dpToPx does return int, the values do not change at all. That includes the 35 dp bubble passed to createScaledBitmap and the min and max view limits. A compile plus a quick look at the view's sizes and the slider thumb at a couple of screen densities is enough to confirm nothing changed. If a test exists, it should check that dpToPx returns the expected pixel value for a known density.